The key-pressed procedures for our items pass plain integer literals wrapped in redundant `(int)` casts, and boolean literals wrapped in parentheses, when they build `EffectInstance` objects and set fire duration. This noise makes the effect calls hard to read and review. The wanted outcome is to remove that clutter. Durations, amplifiers, flags and in-game behaviour must stay exactly as they are.

In KOnKeyPressedProcedure each `func_195064_c` call builds an `EffectInstance` from an `Effects` field, a duration of 1200, an amplifier of 2, 4 or 10, and two false flags. The code writes these as `(int) 1200`, `(int) 2`, `(false)` and so on. The literals are already ints and booleans, so the casts and parentheses change nothing, and the constructor overload the compiler picks stays the same. The same pattern runs through the Q…OnKeyPressedProcedure classes. There it also covers `func_70015_d((int) 60)` in the fire totem procedure, plus the nested `func_110144_aD()` target in Q4.

I'm stripping only the casts and parentheses and leaving every value, branch order and `instanceof` guard untouched. I'm not rewriting the repeated `entity instanceof LivingEntity` checks or collapsing the duplicated main-hand and off-hand branches. That would be a structural change with its own risk, and it isn't what this cleanup is for.

The main thing to watch is that no number or flag gets changed by accident. Amplifiers 2 and 10 in the main-hand branch and 2 and 4 in the off-hand branch must stay as they are. The existing comment about levels III and XI should still read correctly afterwards.

Other procedures in the project probably use the same pattern and need the same pass. A test, or a quick in-game check, should confirm that each item still gives the same effects with the same duration, amplifier and hidden-particle flags as before.